Some names in the frame-parameter manager mislead readers. The calibration object built on resume is a local variable, yet it is named with the member-field prefix (`mData`). The angles read from the queue sit in a vague `val`. The helper that forwards results to the recorder calls its arguments `xCenter` and `yCenter`, although they are the first two values from the frame-parameter calculator, probably an angle and a scale. `AVRecorder.applyFilter` also takes a cryptically named `ff`. I want clear, accurate names so the data flow is easy to follow, with no change in behaviour.

On resume, `onHostActivityResumed` builds a `CalibrationData`. It loads one from the calibration file when the device is calibrated and calibration is enabled, and otherwise falls back to one built from null. It then sets the camera-to-sensor angle in radians and hands the object to a fresh `AngleQueue`. The local holding it is called `mData`, the prefix this class uses for fields such as `mContext` and `mAVRecorder`. That makes it look like state that outlives the call. I am renaming it `calibration`. In the frame-parameter path, `val` holds what `queue.anglesForTimestamp` returns, and `angles` says that much better.

The misleading part is `postUpdatedAngleValue(float xCenter, float yCenter)`. The caller passes `currentAngles[0]` and `currentAngles[1]`, the output of `getFrameParamsForData`, and the helper forwards them to `mAVRecorder.onAngleUpdated`. Naming them as a centre point suggests coordinates, which they probably are not. I am naming them `angle` and `scale`. I still need to check what `onAngleUpdated` and the calculator call these positions, so the names agree along the chain. The argument order stays exactly the same. In `AVRecorder`, I am also renaming `applyFilter`'s parameter `ff` to `filter`. It is passed straight through to `mCamEncoder.applyFilter`.

While touching the fallback, I am dropping the `(float[][])` cast on the null passed to the `CalibrationData` constructor. The cast only matters if there are several single-argument constructors that take a reference type, because a bare null would then not compile. So before removing it, I have to confirm that `CalibrationData` has just one such constructor. If it has more, the cast stays. Apart from that check, none of this changes behaviour. The fallback path, the radians conversion, the queue recreation on each resume, and notifying the recorder only on a cache miss all stay the same.

Because the work is purely renaming, the main guard is that everything compiles and existing tests still pass. A worthwhile test would check that after a cache miss the recorder receives `currentAngles[0]` and `currentAngles[1]` in that order, and that a cache hit does not notify it. Another would check that resuming without calibration still yields a working queue built from the null-based `CalibrationData`.